The DI definition objects in app.di, LegacyShowUseCaseDefinition among them, declare their second parameter with the unclear type m8.a_2 instead of Koin's real parameters type. They should match Koin's definition signature so they read clearly and plug into Koin module declarations without confusion.

Each definition in app.di is a Function2 over Scope and a second argument named p, typed m8.a_2. The name says nothing, and it probably does not line up with the parameter type Koin's definition lambdas expect. LegacyShowUseCaseDefinition builds a LegacyShowUseCase entirely from it.get() lookups, one of them using the "main_dispatcher" StringQualifier, and never reads p. So only the type matters, not the behaviour. I'll swap the import to org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the invoke signature.

The same swap has to go through every sibling definition: BackgroundWorker, GetAndroidClientInfo, SDKMetricsSender, AndroidLoad, OpenMeasurementRepository and the rest. Any remaining m8.a_2 reference would leave that file typed differently from the others. The construction bodies stay as they are. A test should resolve LegacyShowUseCase from a Koin module that registers this definition and check that it builds with its qualified main dispatcher.